The service card binding still reads its model and adapter from the old `mServices` and `mAdapter` field names. The shared dashboard binding base now calls these fields `services` and `presenter`. The card should read the same fields as the sibling bindings, so the project builds and the card actually shows the bound service.

At the start of `executeBindings`, `ServiceCardBinding` takes the dirty flags under the lock. It then copies `mServices` and `mAdapter` into locals and computes the tag, its visibility and the name from them. The sibling bindings on `DashboardBinding14` are moving to fields named `services` and `presenter`. This card would then point at fields that probably no longer exist, or at a stale copy the setters never update. I point the locals at the new names instead of keeping an `mAdapter` alias, so there is one field per value and it matches the others.

The local `services` shadows the field, so that read must be written `this.services`. Otherwise it reads itself. The adapter local is named `adapter`, so a plain `presenter` is enough. The snapshot-then-compute pattern and the dirty masks stay as they are. I also fix the class comment to name the fields correctly.

This class's setters still need a look, to confirm they write to `services` and `presenter`. A test should bind a service and a presenter through those setters, run pending bindings, and check that the card's name and tag reflect the new service.